Jukebox generation is skipping or allowing spots wrongly. The check that stops a jukebox from appearing where a player could see it looks at the origin position, not the candidate spot being tested. Each candidate position should get its own visibility check, so placement follows the player's actual line of sight.

In AttemptGenerateJukeboxProcedure, the candidate spot at x2, y2, z2 must be air, sit on a solid block below it, and not lie in a biome tagged minecraft:is_ocean. All three of those tests use x2, y2, z2. The last condition, the negated IsSeenProcedure call, is passed the original x, y, z instead. So within one run every candidate gets the same visibility answer. If the origin is seen, every spot is rejected. If it is not, every spot passes, even ones in plain view.

The fix is to pass x2, y2, z2 to IsSeenProcedure, like the other checks in that condition. I'm not changing IsSeenProcedure itself. I should still confirm that its signature expects a block position in world coordinates like the others. A test should set up a hidden origin with a visible candidate nearby and confirm that candidate is now rejected. It should also check the reverse case: a seen origin with a hidden candidate that is now accepted.